The exam settings presenter is hard to read because several of the names it uses say nothing about what they do. The function that turns the user's organizations into an action is called EXAM_SETTINGS_ACTION, and the one that turns the update flag into an action is called EXAM_LIST. The consumer that renders view states is called ViewEventConsumer. The analytics import also carries an unneeded alias. Rename these so each name says what the function or consumer does, leaving behavior unchanged, so that future maintainers can follow the action stream without opening every helper.

Right now ExamSettingsPresenter merges several sources into one action stream. The active organizations are mapped through EXAM_SETTINGS_ACTION, which actually builds SetActiveOrganizations from the list after de-duplicating it by OrganizationSelector. The exam updates go through ViewModelResultMapper and then EXAM_LIST, which only wraps a Boolean in SetUpdating. Neither name matches its job. The same goes for ViewEventConsumer, which renders a value only if it is an ExamSettingsViewState and otherwise ignores it. It is a renderer. Calling it an event consumer is misleading, especially where it sits in doOnNext on the navigation/back-press stream. The alias AppAnalytics also seems unnecessary, though I should check that no other Analytics type is imported in this file, which would make the alias needed.

I'm naming the mapper constants after the action each one produces: SET_ACTIVE_ORGANIZATIONS, SET_UPDATING, and, in the same helper file, EXAM_DATE_SAVED and PROGRESS_RESET in place of EXAM_DATES and OBSERVABLE_CONSTRUCTOR. That is better than naming them after their input source, because the reader of the merge wants to know what lands in the reducer. The consumer becomes ViewStateRenderer. I could instead fold these into lambdas at the call sites. The shared top-level Function values are reused, though, for example EXAM_DATE_SAVED in ExamDateSelectionMapper, so I'm keeping them as named values and only renaming them.

Every reference has to move with the renames. That means both ViewStateRenderer uses in the presenter, the setExamDate chain in ExamDateSelectionMapper, and any other use, which I'll find by searching the project. The change is behavior-neutral, so compiling is the main check. Existing presenter tests should still pass unchanged. A focused test could confirm that the organization list is still de-duplicated and that non-view-state values reaching the renderer are ignored.